The emoji-delete handler in the memo-writing screen is hard to read. Its variables are named `ivalue`, `iValue` and `i`, and the first two differ only by the case of one letter, one holding the cursor position and the other the index of "]". The result handler also reaches the static `RESULT_OK` through `this`. The code should read clearly, with names that say what each value is: the cursor and the open and close brackets. Behaviour must stay exactly the same, because the backspace-over-emoji logic has index arithmetic that is easy to get wrong.

Right now the `R.id.btn_emojiDel` case reads the selection start into `ivalue`. If it is above 0 and the text is non-empty, it takes the substring up to the cursor and finds the last "[" as `i` and the last "]" as `iValue`. When there is no "[" or the "]" is not directly before the cursor, it deletes one character. Otherwise it takes `subSequence(i, ivalue)`, and if that is at least 6 chars and starts with "[emoji", it deletes the whole span; any other bracketed text is left untouched. The logic is fine. The problem is that `ivalue` and `iValue` sit next to each other and mean different things, so the comparison `iValue!=ivalue-1` is easy to misread.

I will rename them to `cursor`, `openBracket` and `closeBracket` and keep every expression the same. I am not restructuring the branches or swapping the prefix test for `startsWith`, because the aim is readability with no change in behaviour. I will also write `RESULT_OK` without `this.`, since it is a static inherited from Activity. This matches the renaming going on in related classes such as `EmojiItemClickListener`, where `i` becomes `start`.

The edge cases to keep are these: the cursor at 0 does nothing; a "]" without a matching "[" deletes one character; bracketed text shorter than 6 characters, or not starting with "[emoji", is kept; and the example "hi[emoji_3]" with the cursor at 11 removes "[emoji_3]". A test should check each of these before and after the rename and confirm the resulting text matches.